The network model classes in com.rv150.bestbefore.network.model, among them SendBarcodesRequest, check constructor arguments with Kotlin's internal Intrinsics helper. That ties plain Java classes to the Kotlin runtime's internal API. The classes should use standard Java null checks and keep their fail-fast behaviour.

Right now the SendBarcodesRequest constructor calls Intrinsics.checkNotNullParameter on barcodeList and deviceId before assigning the fields. This is a plain Java final class with no Kotlin in it. Its only link to Kotlin is the kotlin.jvm.internal import, which is an internal API and needs the Kotlin stdlib on the classpath. The same pattern appears in ServerBarcode, ServerProduct and SendRequest, so I am changing all four together.

Objects.requireNonNull is the JDK's own fail-fast check. I pass the parameter name as the message so the exception still names the argument. One difference is the exception type: Intrinsics probably throws its own subclass, while requireNonNull throws a plain NullPointerException. Any caller that catches the Kotlin-specific type needs a look. Gson-built instances skip the constructor, so they behave as before. A test should pin down that null barcodeList or deviceId throws NullPointerException with the matching message, and that valid arguments come back unchanged from the getters.